In NetworkCommunicationServer the lifecycle hooks carry the wrong names. The startup work (registering the wifi receiver and starting the TCP and UDP listeners) runs in reset(), and an empty stop() sits alongside it. Callers that start or initialise connections therefore get unexpected behaviour. The server should follow the start/init lifecycle of DeviceConnection, and its comments should describe what really happens.

Today the server overrides reset() to log "start.", call registerWifiReceiver() and then call startListening(). It also overrides stop() with an empty body. The class comment matches those names, but the log text already says "start", which suggests the work belongs in start(). I am renaming the overrides to start() and init() so they line up with the lifecycle that DeviceConnection probably defines. The bodies stay as they are: start() does the registration and listening, and init() does nothing. I still need to check that DeviceConnection really declares start() and init(), because @Override only compiles if it does. I also need to find every caller of reset() and stop(), including the other DeviceConnection subclasses, and update them.

The comment about socket ownership should say that SocketConnection closes the socket in close(), not in run(). That claim still needs checking against SocketConnection. A test should pin down two things. Calling start() registers the receiver and begins listening. destroy() undoes both, so a start/destroy cycle leaves no receiver or listener running.